Activities across the app still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). The casts are redundant with the current AndroidX/SDK generic lookup, clutter onCreate, and trigger lint warnings. Clean them out app-wide without changing behaviour.

In AssignmentTwoActivity's onCreate, arcProgress, rResult, tvExam and tvPercentage each receive an explicitly cast findViewById result. The activity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target, so those casts do nothing at runtime and only add noise. I drop them and leave the field types as they are, so each lookup still resolves to the same view type. A wrong id or layout mismatch would still fail as a ClassCastException at the assignment site, as before.

The same pattern runs through ResultActivity, AssignMentActivity, the video and document activities, SampleActivity, LiveLectureViewer and others, so I sweep them together. One case needs care. Passing findViewById straight into setSupportActionBar works only because the parameter type is Toolbar, which lets inference pick the type. Once that cast goes, ResultActivity's Toolbar import becomes unused and should go too. No test is needed beyond checking that the project still compiles and the screens inflate as before.